The network source for skill-tagged people has fallen out of step with the shared person model and the Rx helpers it relies on, so it no longer builds alongside the other callers. It should construct people with the model's current fields and read the stream through the current helper. The data it emits must not change: the same person fields, and the link flag still always false.

Today `NetworkPeopleSource` builds each `CollaboratablePerson` from a `PublicPersonBasic` using the parameters `photoUrl`, `companyName`, `departmentName`, `userRelation` and `hasActiveCard`. It turns the raw `person_kind` int into a relation with `UserRelation.fromRawValue`. Other callers such as the recommended-people store and the contact post-it mapper now read `photoURL`, `company`, `department`, `personKind` and `isLinked`, so this constructor call has to move to those names too. I'll switch the conversion to `UserRelation.of` and keep the JSON keys (`photo_url`, `company`, `department`, `title`, `name`) unchanged. The payload has no link field, so `isLinked` stays hard-coded to false, and the comment should name `isLinked` instead of the old flag.

`read()` imports `mapValues` from `app.rx.zip`, and I'll point it at `rxutil` instead. The identity lambda is probably not enough there, because the helper seems to hand over a wrapped value. Unwrapping it with `getOrNull()` keeps emitting the stored people, but I still need to check whether a missing value is dropped or passed on. A test should parse a sample node and check each mapped field, that the relation comes from `person_kind`, and that `isLinked` is false. It should also check that `read()` first emits the current `peopleState.value` and then later updates.